The avatar-loading helper is called ImageLoader2, a name that says nothing about what it is or why a "2" exists. Screens like the user home page use it. Give it a clear, descriptive name so readers understand it at a glance, without changing how avatars load.

Today the user home screen loads the header avatar once user data arrives. It does this by importing com.fentera.jpj.helper.ImageLoader2 and calling loadAvatar with the head image view, bean.getImage() and bean.getSex(). The same static-style call appears across Java and Kotlin callers: comment adapters, the dynamic feed and detail screens, the mine header, search results and the avatar picker. The "2" suffix hints at an older or parallel loader and invites confusion. I want a plain rename to AppImageLoader rather than a new wrapper that delegates to the old class, because keeping both names alive would preserve the ambiguity.

The method name and argument order stay the same, so each caller only swaps the import and the class qualifier. Null image and null sex inputs keep flowing through unchanged. The helper class itself has to be renamed too. If it is a Kotlin object, its Java-visible static access probably needs to stay intact. Verification is a clean build with no remaining ImageLoader2 references, and avatars rendering as before.